Incoming call signals are handled concurrently. Because of that, the ringing alert can go up after the call has already been answered or ended, and the heads-up notification or ringing UI is left behind. The incoming-call alert should only appear while that call is still ringing. Answering or ending a call must never leave anything ringing. The call flow test should also stop depending on timing that is no longer guaranteed.

Right now the incoming-alert path in CallManager reads the stored session and the cached avatar path. Then it calls showIncomingCallNotification and presentationController.present without checking anything. The answer path (stopAlert with "answered") and endCall (stopAlert or dismissAllAlerts) can run in between. If that happens, the alert is posted after it was cleared. I'll add one Mutex that the alert is raised under, and that the answer and end paths clear alerts under. Inside that lock the alert only goes up if we aren't ending, the current call id still matches, and the state is still INCOMING_RINGING. I'm using a lock plus a state check, not a check alone: the check closes the stale-signal case, and the lock keeps the check and the post atomic against a clear that is in progress. In endCall, notificationManager.dismissAll also moves inside the lock.

The call flow test has to match. It currently asserts the FOREGROUND_SERVICE notification right after CONNECTED, but that notification probably follows the state only once the connected session has been stored. So the test should wait for it, not assert it right away, and assertNotNull is no longer needed. The test should also mark the keyguard as locked before it launches IncomingCallActivity. That is the situation the full-screen intent is for, and it makes the answer path ask the keyguard to go away. The heads-up must still be gone once the call connects.